The account container fragment no longer builds against the current component-config view model and config model. The view model now exposes its state through explicit getter functions rather than properties. Config flags such as the third-party and PD checks are now functions. The primary config can be genuinely null. The common jump helper also lives in a different package. The fragment needs to compile and behave exactly as before: the same layout choices, trace uploads, last-login visibility rules and primary/secondary fragment switching. The neighbouring login fragments are being brought in line at the same time.

Right now the fragment reads the view model as if it had Kotlin-style properties: `primaryConfig`, `lastLoginConfigName`, `primaryType`, `currentOrders`, `primaryRegister`, `currentPageOrders` and `configMaps`. It also reads `isPrimaryThirdParty` and `isConfigPd` off a config as properties, and it imports `CommonJumpHelper` from `com.platform.usercenter.ac.support.webview`. Those names no longer resolve. The view model now declares functions named `getPrimaryConfig()`, `getLastLoginConfigName()` and so on. Kotlin does not turn a Kotlin function called `getX` into a synthetic property, so each access has to become an explicit call. The same applies to the config flags, which are now plain functions. The helper's package has moved to `com.platform.usercenter.support.webview`.

I'm not going to add property wrappers to the view model to keep the old call sites working. The sibling fragments are moving to the call form too: the secondary, other and third-party fragments switch to `getPrimaryType()`, `getSecondaryConfig()`, `isPrimaryThirdParty()` and similar. One style across all callers is simpler than two names for the same state. So every read in this fragment becomes the matching getter call. That covers the close-button trace, the secondary-config observer, the `configMaps` emptiness check in `queryComponentConfig`, the page trace and its log line, the `getPrimaryFragment(primaryConfig?.getPrimaryConfigKey())` replace, and both `setOtherLoginPosition` calls. The behaviour stays identical. The nullable chains stay nullable, and the `isPrimaryThird == true` comparison still treats null as false, so a missing primary config still hides the last-login view.

The one structural change is in `setOtherLoginPosition`. Its `when` branches on values that can now be typed as nullable. Before, they came through without explicit nullability and the existing branches satisfied the compiler. Now that the primary config is a real nullable and the flags are function calls on it, the subject can be null. The compiler then wants the `when` to be exhaustive, so I'm adding an explicit `null -> {}` branch that does nothing. That matches the previous runtime behaviour: with no primary config, none of the existing branches would have matched and the layout params were left alone. I'd rather state that outright than coerce null to false. Coercing would quietly apply the non-third-party, non-PD layout when there is no config at all.

There are edge cases worth keeping straight. At view creation `getPrimaryConfig()` may be null, and that must remain a no-op for positioning. In the secondary observer, a null secondary config must still hide `mLastLoginView`, because `it?.name` compares against the last-login name only when the primary is third-party. `getConfigMaps().isNullOrEmpty()` still has to short-circuit to `initComponentConfig()` when the maps are filled and fall through to the network query otherwise.

Other callers need the same treatment, and several are already being updated. In `AccountLoginSecondaryFragment` and `AccountLoginOtherFragment` the LiveData now emits nullable configs, and they assert non-null where they hand the value to their init functions. `AccountLoginOtherFragment` also picks up a moved `DisplayUtil` import. I still need to look for any other module that imports `CommonJumpHelper` from the old package, and for remaining property-style reads of the view model.

A test should pin down the observable behaviour rather than the syntax. Given a primary config that is third-party, the other-login section uses the third-party positioning. A PD config gets the PD height. A null primary config leaves the layout params untouched and does not crash. The last-login view shows only when the primary is third-party and the secondary name equals the last-login name. A non-empty config map skips the network query. The page and close traces carry the same primary type, orders, register flag and last-login name that the view model reports.